Editing a dictionary-managed Oracle tablespace fails validation. Such a tablespace carries an owned storage-properties object, and that object has no name. Validation now rejects the missing name. Tablespaces whose extent management is dictionary need to load, show their DDL, and re-create cleanly like any other.

Right now validateObject calls validateName on the object's own name every time, and it does the same for what it owns. For a dictionary-managed tablespace, the loader will now attach an OracleStorageProperties object as a property, so the edit page can fill in its default storage. That properties object is a child with no name. So validateName probably receives a null or empty quoted name and throws a ValidationException, even though nothing is actually wrong.

I'll skip the name check only when the object is a ChildDBObject and its name is null. A top-level object with no name is still rejected. A named child is still checked. I'm not going to special-case OracleStorageProperties by type, because any unnamed property-style child has the same issue. I should also look at whether the duplicate-name bookkeeping in the seen map copes with null names among owned objects. The tests should edit and rename a tablespace created with EXTENT MANAGEMENT DICTIONARY, and create one through the dialog, checking that it is kept as DICTIONARY.